The catch-up library model no longer matches the reworked catch-up show and episode storage records, whose fields now use different names and meanings. Synced shows and episodes must still be saved correctly, with each newly synced episode treated as not yet seen.

Right now the model maps each synced CatchUpShow into a CatchupShowEntity using brandTheme and isActive. It maps each episode into a CatchupEpisodeEntity using date, fileUrl and shouldShow = true. The stored schema has moved on: the catchup_shows DAO writes THEME and IS_SUBSCRIBED columns. The episode record probably now carries startDate, fileRemoteUrl and a seen flag. So these constructor calls no longer line up.

I keep the sync payload as it is, since CatchUpShow still exposes brandTheme and isActive. I only rename the targets: brandTheme goes into theme and isActive into isSubscribed. The episode flag is inverted rather than just renamed. The old shouldShow = true meant "display it", and a fresh episode should now be seen = false. Other readers of these entities, such as the DAO queries and counts, probably need the same renames, and that still needs checking. A test should pin that a synced show keeps its theme and subscribed state, and that a new episode is stored unseen with its start date and remote URL.